The daily make-up amount calculation gives wrong results in two cases. Trustees whose setting ends with the "BPSL_JW" suffix never reach the JW-specific calculation. When the remaining loss covers what a record still needs, that record is credited a flat 1 instead of the amount it is short. Allocations should match each record's actual shortfall.

Two independent bugs. In the branch that picks the calculation by trustee, the SSWR case calls endsWith on etfStdSetting.getC_DV_TRU() with "BPSL_SSWR" as the argument. The JW case reverses the receiver and argument. It asks whether the literal "BPSL_JW" ends with the setting value. That only matches when the setting is exactly "BPSL_JW" or one of its suffixes, so a value carrying a prefix falls through and makeUpAmtMap is never filled by calcDayEachNormalMUAmtByJW. I'll flip it to the same form as the SSWR test rather than switch to equals, because the SSWR branch clearly expects prefixed values. This form also throws if the setting is null, just as the SSWR check before it already would.

In the distribution loop, stillNeedAmt is remAmt minus what is already allocated. When loseAmt covers stillNeedAmt, getAmt is set to the constant 1. That is plainly a typo. The comment says to take the amount still needed, so getAmt should be stillNeedAmt, and loseAmt then drops by exactly that amount. Tests should cover a prefixed JW trustee value being routed to the JW path. They should also check, with several records, that a fully covered record gets exactly its shortfall, that the leftover loss flows on to later records, and that a short pool hands its remainder to the last one.